Sync state for records is tracked with bare integers (1 for "needs push", 2 for "deleted", 0 for clean, 4 for "not updated") scattered across services, adapters and sync managers. These numbers are easy to mistype and hard to read. Every place that marks or queries sync state should refer to one shared, named definition of these values.

When AutoTripService builds a TripUnclassified from a detected trip, it sets the start and end addresses and then calls setFlags(1). That marks the record so BaseDataSyncManager.push() picks it up, because push() queries for flags equal to 1 or a negative id. The meaning of "1" is not spelled out in the service, so anyone reading the service has to already know that 1 means dirty. The same literals appear in the sync managers, the adapters, UserPullData and BaseDataManager. A single mistyped value would silently drop records from sync.

I'm putting named constants in com.brireto.realm.Constants and switching every literal to them. In this file that means importing Constants and using Constants.FLAG_DIRTY, which keeps the value at 1. Behaviour must not change, so FLAG_DIRTY, FLAG_DELETED, FLAG_DEFAULT and FLAG_NOT_UPDATED have to equal 1, 2, 0 and 4. A test should check that a newly created unclassified trip still ends up in the push query.